The mobile event classes name EventMetadata's fields inconsistently. This one passes eventCode and eventType but still uses a bare description, both when building the metadata and when invoke rewrites it with error details. Every event should build and update its metadata with one consistent set of field names so the module compiles and the reported payloads carry the same fields.

ChallengeRuntimeErrorEvent builds its default EventMetadata with eventCode and eventType but passes description. Its invoke(errorCode, errorMessage) operator calls eventMetadata?.copy(description = ...). Other events, such as CResMessageParsingFailure and ValdaBexMetadataUpdateFailed, still use code and type. EventMetadata's properties are probably eventCode, eventType and eventDescription, so the short names need checking and converting everywhere. I'm renaming the argument in both the constructor default and the copy call instead of adding an alias on EventMetadata, because two names for one field would leave the same drift in place. InitialisationTimeout and CreateTransactionCalled get the same treatment. MobileEvent's abstract eventMetadata has to become nullable to match the EventMetadata? overrides, and the class becomes non-internal.

The invoke logic itself stays the same. Null metadata stays null through the safe call, and the same instance is returned. A test should check that invoke puts "errorCode = X, errorMessage = Y" into eventDescription and leaves eventCode, eventType and platformDescription unchanged. It should also check that a null eventMetadata is still null afterwards and that the returned object is the receiver.